The shape-drawing actors, including RoundedRect, call the GL blend functions with raw integers (3042, 770, 771). A reader cannot tell what these numbers mean without a comment or a lookup table. Blend setup should name the OpenGL constants it uses, so the code reads clearly and typos in magic numbers cannot slip in unnoticed.

In RoundedRect's draw method, the ShapeRenderer is pointed at the batch's matrices. Blending is then turned on with glEnable(3042) and glBlendFunc(770, 771), the filled shadow and body are drawn, blending is turned off with glDisable(3042), and the batch is restarted. Those integers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only hint of that is a comment above the calls, and nothing checks that the comment and the numbers agree.

libGDX already defines these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Adding local constants would only duplicate what the library provides. The values are identical, so rendering behaviour doesn't change: blending stays enabled only between begin and end, and is disabled before batch.begin(). The same pattern repeats in the other actors (Reticle, Marker, CursorActor, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler, IrisActor), and each needs the same import and substitution. There is no new logic to test. A compile plus a quick visual check that the translucent shadows still blend is enough.